The treasure hunt game page talks to the Google Maps SDK through single-letter types and methods (c, d, e, b.a, a(...)) that do not match the documented Maps API. Nobody can tell at a glance whether a call adds a marker, moves the camera or sets a fill colour, and the page will not build against the standard Maps library. Rewrite the map code on this page in terms of the documented API (GoogleMap, Marker, Circle, Polyline, CameraUpdateFactory, BitmapDescriptorFactory), in step with the other map pages. What the player sees on the map must stay exactly the same.

Today the page keeps its map objects in fields typed as d (the marker list), c (the steal circle) and e (the boundary polyline), and every map operation goes through an overloaded single-letter method. updateCurrentGameRun removes the old boundary line and collects the game's area_boundary_coord_array into a bounds builder and a polyline options object. When a root view exists, it moves the camera to those bounds with padding equal to the shorter side of the view divided by five. It then appends the first point again to close the outline and adds the line. updatePlayersLocationAndPrizeLocationOnMapRun clears all markers and the circle, then draws one dot per nearby player. If the current user owns the prize, it draws that user's marker with the treasure bubble. Otherwise it draws the prize marker, a steal-radius circle and the user's plain bubble. A separate runnable sets map padding for the location and zoom buttons.

The names themselves are the problem. Because Java only overloads on parameter type, a(...) on GoogleMap means something different depending on what is passed in, and so does a(...) on PolylineOptions, MarkerOptions and CircleOptions. That is unreadable and does not line up with the library the project should compile against. I want each call spelled with the documented name so the intent is obvious and the code builds normally.

I will resolve each call by its argument types and by the surrounding comments, not by guessing. On GoogleMap, a(CameraUpdate) becomes moveCamera, not animateCamera. The select-location page uses b(...) for its camera update, and that maps to animateCamera, so here the camera should jump, not glide. GoogleMap.a with a PolylineOptions, MarkerOptions or CircleOptions becomes addPolyline, addMarker or addCircle. The four-int a(...) becomes setPadding. On PolylineOptions, a(int) is color and a(LatLng) is add. On MarkerOptions, the LatLng overload is position and the descriptor overload is icon, with model.b.a becoming BitmapDescriptorFactory.fromBitmap. LatLngBounds.a_2 becomes Builder, with include and build. Remove on Marker, Circle and Polyline replaces a().

CircleOptions is the risky spot. It has two int setters, a and b, and swapping them would quietly invert the look. b gets transparent_gray and a gets yellow, and the comment speaks of a gold circle, so b is fillColor and a is strokeColor. Of the remaining overloads, a(LatLng) is center, a(double) is radius and a(float) is strokeWidth. I am also not wrapping the map behind a helper of our own, which would be one more indirection. Java has no import aliases, so plain documented names are the straightforward choice.

This cannot land alone. UIMapInfo.MapOperationRunnable.run and mapReady take the map type, so every implementer must switch to GoogleMap at once. CampusTourSubPage, SelectMapLocationSubPage and MapLocationDisplayView are being converted alongside this page. UIMapInfo itself, GoogleMapsUtils.createCameraPosition and the build dependency still need a look so that everything agrees on the same types.

Since the behaviour should not change, a test should pin down the visible results. The camera padding is a fifth of the shorter view side, so a 500x800 view gives 100 px, and the camera is left alone when there is no view. The boundary polyline ends on its first point. Markers and the circle from the previous reply are gone before new ones are drawn. The steal circle is centred on the prize with radius minimum_distance_to_steal, gray fill and yellow stroke. A prize owner never gets a circle. Above all, the page has to compile against the standard Maps library.